The tip panel's code is harder to read than it needs to be. Its spring animation in show() uses bare numbers for stiffness and damping, so a reader can't tell what feel was intended. bindLayout reaches a static constant through the context instance. In hide(), a local named height actually holds the translation target, not a height. The same pattern appears in the other game panels. I want this view cleaned up to match them, with the animation and layout behaviour exactly as they are today.

Today show() makes the view visible and starts a SpringAnimation on constraintLayout's TRANSLATION_Y with final position 0. It calls setStiffness(200f) and setDampingRatio(0.5f), starts at 0 with a start velocity of 5000f, and so produces a bouncy settle. hide() computes a float called height: half of the screen height minus the panel height, plus the panel height, plus 50 dp. It then runs an ObjectAnimator on translationY from 0 to -100 to that value over 600 ms with a DecelerateInterpolator. bindLayout fetches the inflater with context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance.

The fixes are all about naming. For the spring, I'll use the support library's SpringForce presets STIFFNESS_LOW and DAMPING_RATIO_MEDIUM_BOUNCY. That needs an import of android.support.animation.SpringForce. I'm fairly sure these presets are 200 and 0.5, but I should confirm that so the motion doesn't shift. If they don't match, the bare numbers with a comment would be the better choice. I'd rather not add per-class constants, because the sibling panels (GameTipUseCoinsView, GameStoreMenu, GameWinMenu, GameWatchVideoView) get the same preset treatment. For the inflater, switching to Context.LAYOUT_INFLATER_SERVICE reads the constant through the class. It's the same value, just the clear form.

The local in hide() becomes dest, since it is where the translation ends, not a measurement of anything. The formula and the animator arguments stay as they are. Any doc comment that mentions the old name should follow the rename, as the sibling panels' comments do. Nothing here should change runtime behaviour. A check should therefore pin down that the spring's stiffness and damping still read back as 200 and 0.5. It should also confirm that hide() still ends translationY at the same computed offset after 600 ms.